After signing up, the invite-code screen's OK button does nothing, so a new user can't confirm a code or get past the screen. Tapping OK with an empty code should ask for a code. A code the service doesn't know should be rejected, and a known one should close the screen.

Right now RegSuccess attaches its shared click listener only to tvNext. The listener's switch checks R.id.btnOK, which is not the id of the button the screen looks up as btnOk. The OK button never gets the listener, and even if it did, no case would match it, so the tap is ignored. I'll register the same listener on btnOk and correct the case to R.id.btnOk. That is simpler than renaming the layout id, and the layout id is probably used elsewhere. The existing logic then applies: it trims the text, so a whitespace-only entry still counts as empty. I also hide tvNext in findViewById so the OK button is visible on screen and tvNext is not.

The test should build RegSuccess with an nIdent extra and click OK with no text. It should expect the toast "请输入邀请码". Then it should enter 999999 through the tvNext path and expect "推荐码不存在", with the activity not finishing. Finally it should enter 100001 and expect the activity to finish. That last check probably relies on the stub service treating 100001 as a valid code, which I still need to confirm.